Selector form fields of type text_field_snippet_type_2 always open the generic "selector" bottom sheet when tapped. Some fields, such as the language field in account settings, carry a short list of options that should appear in an inline dropdown. Those fields should show their options there, and a row tap should pick the option and close the dropdown.

Today the Interaction in the holder kind wires onSelectorFieldClicked straight to actions.open with a "selector" ActionItemData built from selectorBottomSheetData. The holder already has showDropdown, dropdownWindow, selectedId and titleTextView, but only a test calls showDropdown directly. No field data says "use a dropdown", so a real tap never reaches it. TextFieldData now gets an optional dropdownItems list of EdDropdownItemData. In the click handler I read snippetData?.textFieldData?.dropdownItems. If it is present I call showDropdown with it, and otherwise I fall back to the existing actions.open.

The fallback keeps every current selector field on the bottom sheet. The choice sits in the interaction, where the holder's snippetData is already in reach, so the view code stays as it is. A null snippetData or a null list takes the sheet path.

The test should tap the account_settings language field's itemView. It should then assert the window is showing, click the second row, and check that selectedId becomes "hi", the title becomes "Hindi", and the window closes.